Tests can only tap the virtual screen: a down then an up at one point. A drag, like the scroll in the leaderboard test, needs its own helper there that only touches the horizontal centre. The base should offer single touch events at any point.

Right now `tap` in the base class maps a virtual-screen point to view pixels. The virtual screen is 720 wide with its origin at the centre. `tap` then sends ACTION_DOWN and ACTION_UP back to back and runs two frames. LeaderboardTest needs a drag, so it keeps its own `touch(action, y)`. That helper repeats the scale maths and always uses the view's horizontal centre. Any other test that wants a move or a press off the centre line would have to copy it again.

I'll add a base `touch(action, x, y)` that does the mapping, sends one event and runs a frame. `tap` then becomes a down touch followed by an up touch. It still ends with two frames, but one frame now comes between the down and the up, where before both frames came after the up. Tests that depend on tap timing probably don't mind, but that needs a check. LeaderboardTest drops its private helper and passes x = 0. A test should check that the leaderboard scroll still raises `maxindex`.